The banner controller's message handler re-reads the remaining time and the continue flag from the message bundle in its hold and pause branches, even though those values are probably already read earlier in the same handler. It also casts a banner taken from the queue that is likely already typed. Please tidy this up so each value is read once and the warnings go away, without changing behaviour.

Right now, when the controller is holding and gets MESSAGE_ROTATE, the handler pulls BUNDLE_CONTINUE (defaulting to false) and BUNDLE_REMAINS out of the bundle into new locals, localRotate1 and a boxed Long remainTime. Only then does it build the HoldThread. The pause branch pulls BUNDLE_REMAINS again the same way, yet it already passes the existing localRotate. That suggests the handler has extracted both values near its top, probably as timeRemains and localRotate. I'll check that those earlier reads use the same keys and defaults; if so, reusing them is equivalent. Reusing them also drops the needless boxing into Long and the odd duplicate name localRotate1. I'm reusing the existing locals rather than moving the reads into a helper, because the values are already there and the branches just ignore them.

Separately, the ON_DRAW path casts banners.remove(0) to Banner. If banners is declared with a Banner element type, which I need to confirm, the cast is redundant and can go. A test should check that the hold and pause threads still receive the same remaining time and rotate flag taken from the incoming message.